The solitaire board layouts compute each pile's row position through an oddly named helper that sits under an unrelated androidx package (a_2.B). The code is hard to read and wrongly coupled. Board setup should instead use a clearly named, app-owned row-position helper, with layouts left unchanged.

In Hurricane's play-stack loop, each pile's vertical coordinate comes from androidx.core.content.res.a_2.B(n, 4, 104, 6). Its column coordinate comes from c_2.f with the same index and wrap count. Many other boards follow the same pattern, sometimes with a plain a_2 import: Nivernaise, RoyalMarr, Decade, LittleBillee, Seasons, Octagon, Shamrocks, Boomerang and more. The name a_2.B says nothing about what it computes, and it lives in a package the app does not own. I'll move the calculation into AppHelpers.rowPosition under the app's own package. Every call site then points at one readable, app-owned place.

The argument order (index, per-row count, spacing, offset) must stay identical so that no pile moves. Hurricane also skips slots 5 and 6, so indices still pass through unchanged. I'll only replace the call and add the AppHelpers import, leaving c_2.f alone for now. I still need to check that no remaining caller depends on a_2.B. A test should confirm that rowPosition returns the same values as before for representative boards, and especially for Hurricane's reserve and stock indices.